When a logger connection fails partway through setup (service discovery fails, characteristics are missing, or notifications can't be enabled), the app reports the failure but leaves a half-open link behind. The failed link should be closed so nothing treats the device as still connected.

Right now each setup failure path in BleConnectionManager clears the connection timeout and calls listener?.onConnectionFailed with a status. None of them closes the BluetoothGatt, and none clears the stored gatt. So after a failure, getGatt() probably still returns that object, isReady() may not turn false, and the radio link stays open. I want one private helper that each failure branch calls with the gatt it has. The helper clears the timeout, closes g and ignores any exception from close, and nulls gatt only when it is the same instance, so a newer connection is never dropped. Then it reports the failure. Putting this in one place beats patching five call sites by hand and keeps them from drifting apart.

The test in MainActivityTest uses a FakeLogger with notifies = false. It pins down that the dialog shows "Connection failed (status 257).", that getGatt() is null and that isReady() is false. I'm also extending the splash test: pressing back during the splash and then destroying it must not start any activity once the delay has passed.